In the photo editor screen, the user can open a chooser to pick a different photo, but choosing one has no visible effect: the editor keeps showing the old photo. The picked photo should replace the one being edited, loaded the same way the main screen loads a picked photo, so the app's shared current image and the editor's view stay in step. Cancelling the chooser should leave everything as it is.

SelectedImageActivity already starts a chooser with request code 222 ("Select File"), but the activity does not handle that result, so the returned Uri is simply dropped. I'll override onActivityResult and act only when the request code is 222 and the result is RESULT_OK. A cancelled pick or any other request falls through untouched.

I could decode the Uri directly with BitmapFactory, but the main screen already loads picked photos through the image.request pipeline: it resolves the Uri to a file with PathResolver, builds a request with ImageLoader, prepares it with GlideUtils and delivers the bitmap to an ImageLoadListener. Reusing that path keeps the decode size consistent, here 400 by 400, and ImageLoadListener stores the bitmap in Global. Passing a null intent means it opens no other screen. My subclass calls super.onResourceReady first, so Global is updated, then sets the bitmap on imageViewId so the editor shows it right away.

Failure cases need care. The intent's data could be null. A content Uri's cursor may come back null or lack a usable DATA column. PathResolver would throw in those cases, so I wrap the whole load in a try/catch and print the stack trace instead of crashing the editor. A test should deliver a RESULT_OK result for request 222 with a file: Uri and check that both the image view and Global end up holding the new bitmap. It should also check that a cancelled result changes neither, and that an unresolvable Uri does not crash the activity.